When choosing an external firmware image file in the image update wizard, the compatibility check looks only at the direct children of the SAN root. SANs that sit inside a system group are never examined. As a result, an image can be wrongly judged compatible or incompatible when the matching or conflicting SAN is grouped. The check should consider grouped SANs the same way the controller chooser already does.

The file chooser panel takes the wizard's systems root as a Sans and walks sans.enumerateChildren() directly. It treats each child as a candidate SAN against the ExternalImageFilter built from the image's platform and boot image version. Anything that is not a SAN is logged and skipped. A RaidSystemGroup under the root is therefore treated as a non-SAN child and skipped, and the SANs inside it are never checked. The controller chooser apparently already flattens groups, so this panel disagrees with what the user saw a step earlier.

I'll keep the existing loop body as it is and only change what it iterates over. First I collect the root's children into a Vector. Whenever a child is a RaidSystemGroup, I add that group's own children in its place, using Collections.list on its enumeration. Then I hand the loop children.elements(). This flattens exactly one level. A group nested inside another group would still be skipped as a non-SAN. That is probably fine if groups don't nest, but it is worth confirming. Non-SAN members of a group still reach the existing log-and-skip path, so nothing new can fail there. I also need the RaidSystemGroup, Collections and Vector imports. A test should cover a Sans root that holds one ungrouped SAN and one group containing a matching SAN. It should check that the grouped SAN is examined, and that an empty group does no harm.